The view-binding classes and adapters look up child views through `kotlinx.coroutines.K.g(id, view)`. This is an unclear helper in a coroutines package that has nothing to do with view lookup. Its argument order is also reversed from what readers expect. Because of this, the inflate and bind code in classes like NotificationPermissionBinding is hard to read and trust, and it ties view lookup to an unrelated library. I want these lookups to use the standard AndroidX view-binding helper, with behavior unchanged: same ids checked, same order, same null handling.

Today `NotificationPermissionBinding.inflate` inflates `notification_permission_new` and then resolves `allowDgTv`, `cancelDgTv`, `imageView12`, `readySetStdyDesc` and `readySetStudyTv` one after another. Before each lookup it sets `i` to the id, so the first failing id is what gets reported. The root cast to ConstraintLayout comes after the third lookup. Every lookup goes through `K.g(id, view)`, imported from `kotlinx.coroutines`. The name tells a reader nothing. It probably does a child-by-id search that returns null when nothing is found, since every call site null-checks the result. Even so, it sits in a coroutines package and takes the id first.

I plan to switch each call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and swap the import. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is presumably there already. That helper returns null for a missing child, which matches the existing null checks. I am not writing a local wrapper, because that would just replace one opaque name with another. I keep the casts, the `i` bookkeeping and the position of the root cast exactly as they are. The comments document that a missing `allowDgTv` is reported first, and that the argument types select the variant 2 constructor, so the order has to stay.

The same replacement is needed in the sibling classes: GiftActivationDialogBinding, VerifyDialogBinding, RatingFeedbackBinding, CourseSelectAdapter and probably others. Each has its argument order swapped the same way. Afterwards I should search for any remaining `kotlinx.coroutines.K` imports. Tests should confirm that inflating a layout with all ids present yields the same fields. They should also check that a layout missing a given id still fails naming that id, and that the root-cast failure still comes after the first three lookups.